After the app restarts, the next user-data fetch asks the server for changes since the moment the app loaded, not since the last update it actually stored. Anything that changed while the app was closed is silently missed. Startup should restore the saved last-update time so the fetch asks for the right window. While in this area, the service should also survive a server error response with no message or an unparsable code. Background saving and queued API calls should also behave reliably when the service shuts down or several threads touch them.

When preferences load, the code reads `lastUpdate` and, if it is non-zero, sets `UserData_LastUpdate = new Date()`. That is the current time, and the stored value is thrown away. So every restart forgets the real sync point, and the next `last_update` parameter sent to the server is "now". The fix is to build the date from `lastUpdate` itself. The zero case still maps to null, as it does today. A test should write a known `userdata_lastupdate` preference while the app is stopped, restart it, and check that the first user-data call carries exactly that timestamp as `last_update`.

The error-response parsing has two fragile spots. `response.message.equals("ALREADY")` throws if the server omits the message, so I flip the comparison to `"ALREADY".equals(...)` and let a null message fall to error type 2. The code field is probably parsed as a number further down. A malformed value would escape the existing catches, so I add `NumberFormatException` to the `IOException` catch. That way it is logged like the other parse failures, not thrown.

On threading, `onChanged` checks `mSaveThread` and then replaces or restarts it. Two callers can interleave there, so I make it `synchronized` on the service. In the `ServiceTested` branch, the add to `mAPICalls` now happens inside `synchronized(ServiceNimbusCore.this)`, so it shares a lock with the service's other synchronized code. I still need to confirm that the other accesses to `mAPICalls` hold the same lock. On shutdown, after cancelling `mServiceThread`, I interrupt any pending `mSaveThread` before the explicit `Save()`. That way a delayed background save does not run after, or alongside, the final one.